The additional-settings bindings read and write their Boolean options through app-config accessors with meaningless one- or two-letter names like aE() and W(). Which option each binding touches can't be told at a glance, and it's easy to pair the wrong getter with a setter. The accessors should have descriptive names that match the bindings.

BlockOption7Binding gets its value from getAppConfig().aE() and stores it through W((Boolean)value). Its class comment repeats those names. The other Boolean bindings on AdditionalSettingsPage follow the same pattern with their own opaque pairs, such as i()/f() and y()/v(). The letters collide across roles: W() is a getter for Option12Binding but the setter for this one, and J() is Option8's getter and Option2's setter. Reading the code, you can't tell whether a binding is wired to the right pair without cross-checking the config class.

The accessors should be renamed on the config class to names derived from each binding, here getBlockOption7() and setBlockOption7(). Each binding's call sites and doc comment then get updated. That is better than only adding comments, because the names show up at every other caller too. Any remaining callers of the old names elsewhere in the project still need a look, since they will stop compiling. A test should check that each binding's a() returns what its setter stored. It should also check that setBlockOption7 and getOption12 stay independent, because their old names shared W.